In the conditional formatting code, the parsing of the "applies to" range uses two local variables named strFirstColumnIndex and strLastColumnIndex. They actually hold whole cell references, the text on either side of the separator, from which both a column and a row index are derived. The names mislead anyone reading or maintaining the parsing, especially since the rows are read from them too. I want the naming to reflect what the values really are, consistently in both parsing routines of ConditionalRule and in the matching code of Conditional2ColorScale, with no change in behaviour.

Both parsing methods in ConditionalRule work the same way. They find a separator, take the substring before it as the first piece and the rest of the element as the last piece, and then pass each piece to MacroHelper.getColumnIndex and MacroHelper.getRowIndex. One method also parses a table index, and the other does not. Because each piece gives both a column and a row, it is a cell reference, not a column index. The current names strFirstColumnIndex and strLastColumnIndex invite the wrong reading. Someone might assume getRowIndex is being fed the wrong input, or that the strings are plain numbers.

I will rename the two locals to strFirstCell and strLastCell in both methods, and update every use inside the try blocks. I am choosing a local rename over restructuring, such as pulling the duplicated parsing into a shared helper. The duplication is real, but a refactor would carry behavioural risk that a naming fix does not. The rename keeps the early returns, the substring bounds (idx1 to idx4, then idx4 + 1 to the element length), the `idx4 <= idx1` guard and the exception handling exactly as they are. The -1 defaults for the indices also stay.

The same pattern appears in Conditional2ColorScale, in two places, with final locals and the same MacroHelper calls. I should rename those in the same pass so the two classes read alike. Other conditional rule classes that copy this parsing probably use the same names, so they need a look too, but I won't assume anything about them until I check. Since these are method-local variables, nothing outside each method can refer to them. The only risk is missing a use, and the compiler would catch that.

No edge case changes, because the logic is untouched. A malformed range still returns early, and a bad cell string still lands in the catch. A test should pin down that a range like a first and last cell reference still gives the same first and last column and row indices, with and without a table index. It should also check that a missing separator or an empty last part still causes an early return. Existing tests covering these paths should pass unchanged.